Navigating between screens inside the Books tab always plays a fade animation. Both branches of the `shouldUseSwipeBack()` check do the same thing, so the check has no effect. Screens in this tab should switch without any animated transition, consistent with how the app is meant to feel.

Inside BooksTab's Content, the Navigator gets a trailing content lambda. It calls `remember { shouldUseSwipeBack() }` and then runs FadeTransition(it) in both branches. So the condition is dead logic, and every push and pop in the tab is wrapped in a fade. I don't want to swap in a different transition or make the branches differ. The goal is no transition at all. I'll drop the lambda and let the Navigator use its default content, which probably renders the current screen directly.

With the lambda gone, the FadeTransition and shouldUseSwipeBack imports are unused here and go too. The `remember` import may still be needed elsewhere in the file, so I'll check before removing it. The onBackPressed handler and NavigatorDisposeBehavior stay as they are. Other tabs probably follow the same pattern and need the same treatment. shouldUseSwipeBack itself may end up with no callers, which is worth checking. A UI test should confirm that pushing a screen in the Books tab shows it immediately and that back still pops correctly.